The viewer's filter list is built with unclear chained calls (`H0().b()`) to read the current point, markup and field-issue filters. The viewer state now uses plain RxJava subjects, so this code should read each current filter through the standard RxJava API, with the same behaviour, so it stays readable and maintainable.

To build the list, the presenter reads the current `FilterItem` from `viewerState.getPointFilter()`, `getMarkupFilter()` and `getFilterSignal()` by calling `H0().b()`, whose meaning is unclear. It then sets `isEnabled` from the matching flag and appends the item. The point item is added only when `isLayoutInViewerOn()` is true, and the field-issue item only when `isFieldIssuesInViewerEnabled()` is true. The viewer state now declares its filter fields as `rx.subjects.BehaviorSubject`, and nearby code such as `PointIssuesPresenter` already reads single values with `toBlocking().first()`. Using that same idiom keeps things consistent. Casting to the subject and calling its value getter would couple the presenter to how the state stores its values.

One edge case matters. If a filter subject has never been given a value, `first()` blocks, so each filter probably needs an initial value, and that still needs checking. The `Y0()` calls on the enabled flags also have unclear names. I am leaving them for now, but they deserve a look. A test should seed the filters and flags and check the list: it must contain the same items, in the same order, with `isEnabled` inverted from each flag, and the gated items must appear only when their repository toggles are on.